Beacons found over Bluetooth on the location delivery screen are deduplicated by a key built from uuid, major and minor glued together. Different beacons can end up with the same key, so one is silently dropped. Each distinct beacon should be tracked separately.

In bluetoothDeviceData, when a bean has a non-empty name, I build an identifier by concatenating uuid, major and minor with nothing in between. I only store the bean in bluetoothMap if that key is absent, stamping it with the current time. Without a separator the boundaries are lost. A major of 1 with minor 23 and a major of 12 with minor 3 both yield "…123" under the same uuid, so the second beacon is treated as already seen and never recorded. I fix this by putting a "|" between the parts. Padding each number to a fixed width would also work, but it assumes a known range. A separator that can't occur in a uuid or a number is simpler.

The comment above the key describes the joining rule, so I update it to say a separator is used. Empty-name filtering and first-sighting semantics don't change. Anything else that rebuilds or parses these keys would need to match, and I still need to check for that. A test should feed two beans whose plain concatenations collide and confirm both land in the map, and a repeat of the same bean should still keep its first timestamp.